Several list adapters have a field named filteredList that actually holds the complete, unfiltered list passed in. The field that really changes with the search query is a different one. The name says the opposite of what the field does, which makes the search code hard to follow and easy to break. The fields should carry names that match their roles, with no change in behaviour.

In PatientCallHistoryAdapter the constructor sets filteredList to the list the caller passes in, and its own comment says the field keeps the full list. The filter's performFiltering falls back to filteredList when the query is empty and otherwise loops over filteredList to build a new ArrayList of name matches. So filteredList is the source of truth, and listPatientCallHistory is the list that is probably shown and narrowed. The same inverted naming shows up in NewsAdapter, SurveyAdapter, the two NewPatient adapters and the two CallReport adapters. A pure rename to fullList fixes this in each of them. I prefer that to swapping which field holds which list, because a swap would mean touching publishResults, the expandState setup and the binding code, and each of those could change behaviour.

Edge cases: NewsAdapter declares a local variable named filteredList inside its filter loop. After the rename it no longer shadows a field, so it can stay. Comments that mention the old field name have to be updated along with the code. Since the lists are still shared by reference and not copied, behaviour stays the same. A test should check that an empty query restores every row, that a case-insensitive name match narrows the list, and that a second query searches the full set rather than the earlier result.